In EyeLashStyle, switching to low quality throws away the loaded eyelash points but keeps the old style id. Asking for that same style again then does nothing, so the eyelashes stay empty. The same thing happens after a load of that style fails. Asking for the same style again should reload it.

Right now setStyleId returns early when styleId equals the requested id. Otherwise it clears texturePoints first and then loads the JSON for the new id. For Integer.MAX_VALUE it only clears the points and keeps the stored id. setLowQuality relies on that sentinel. The result is an empty point list sitting next to an id that still matches the old style, and a later setStyleId with that id hits the early return. A failed load leaves the same mismatch. The fix is to reset styleId to -1 at the same moment the points are cleared, so the stored id never claims a style whose points are gone.

I could make setLowQuality reload the current style directly. That would leave the failed-load case broken, though, and it would mean loading during a quality toggle. Dropping the id keeps the sentinel meaning "clear only". I assume -1 is never a real style id, which I should probably confirm.

A test should cover two cases. After setLowQuality(true), setStyleId with the previous id must repopulate texturePoints. After a failed load, a retry with the same id must try to load again. I also need to check whether any caller reads styleId expecting it to survive the quality toggle.